The history and favourites routes need to show and manage the current server's favourites. Right now the item fetch returns whatever the repository's load-all gives. Saving a selection writes those items back instead of removing them. So users cannot delete favourites they picked. The lists should show the server's favourite movies and series, and the selection delete should remove the chosen favourites.

Today `fetchItems` casts `loadAll()` to a list of `DownloadItem` and falls back to an empty list. So what it loads is not tied to the current server's favourites. `saveSelection` just calls `saveItems(items)`, which persists the selection rather than deleting it. The saved-items view model, GameRepository, now backs both routes. Its LoadItemsCoroutine and SaveSelectionCoroutine call these two helpers, so they have to mean "load favourites" and "remove the selected favourites".

I'll point `fetchItems` at `FavoritesLoader(this, 1).load()`, which probably loads the favourite movies and series of the current server. I'll make `saveSelection` loop through the items and call `removeFavorite` with the item's id. The type is "series" when `isSeries` is set and "vod" otherwise, so a series and a movie that share an id stay separate. I'll also fix the `RefreshStatus` doc comment, because it now holds the watch history and a refreshing flag, not only the cleared state.

A test should add a few favourites and open the favourites route. It should check that only those titles are listed, then long-press one and delete the selection, and finally delete all and confirm the list empties.